On the headset settings pager, the voice page does not get reset when the user swipes to it. Its position is cleared, its first-entry flag set and its info reloaded one page early, on the adjust page instead. Opening the voice page should always start it fresh. This page must also follow the new names for the device-type values in BaseInfoFragment.

The pager builds five fragments for each ear type. Index 0 is ele_fragment, 1 is style_fragment, 2 is music_fragment, 3 is adjust_zao_fragment and 4 is voide_fragment. The page-change handler still checks `position == 3` before calling `setCurrentPosition(-1)`, `setFirst(true)` and `setVoideInfo()` on `getVoideFragment()`. So the voice fragment is reset when the adjust page opens, and it is never reset when the voice page itself opens. The check is probably left over from an older layout, before the adjust page was inserted. I'm changing it to 4, which matches the order used to fill `fragments`. The style reset above it is left alone. A test should swipe to index 4 and check that the voice fragment is reset. It should also swipe to index 3 and check that the voice fragment is not touched.

In the same class, the ear-type branch passes a device type into every fragment's constructor. The values come from `BaseInfoFragment.TYPE_FIIL_LIGHT` and `BaseInfoFragment.TYPE_TURING`, and those constants are being renamed to `codeFive` and `codeTwoFifty`. I only switch the references here and keep the `type != 250` / `type == 250` branching as it is. I still need to check that the renamed constants keep the same values, and that no other file still uses the old names.